The photo screens each hardcode their own image upload address when starting ImageUploadService, and one screen uses a different address from the others. The upload host should be configured in one place next to the other backend hosts, so every photo upload goes to the same configurable endpoint.

Right now ChooseProfilePhotoActivity puts a literal URL string under Constants.imageUploadUrlKey when it builds the ImageUploadService intent. AddPhotoFullImageActivity and ChooseGalleryAlbumActivity (in two places) do the same. ImagePreviewActivity passes a different literal from the rest. The hosts are scattered, so changing the upload host, or pointing it at another environment, means editing every screen, and the mismatch is easy to miss. RetroConnect already owns baseUrl as a mutable property. The payment host, however, is a local inside getNgRetrofit.

I'll give RetroConnect a settable imageUploadUrl property, defaulting to the address most screens use now. Each activity will read it through RetroConnect.getInstance(). That matches how baseUrl is handled, rather than adding another Constants entry that can't be overridden. While I'm there, I'll lift the payment host into a ngBaseUrl property. It is read only when getNgRetrofit first builds its instance, so changing it later has no effect.

ImagePreviewActivity will now upload to the shared address instead of its own. That change in behaviour needs checking. A test should confirm that every upload intent carries whatever imageUploadUrl currently holds.